The setting callbacks in the camera screen reach their views through binding property names that no longer match the view ids in the camera layout. They use gridSwitch, cameraView, timerIcon and overlayFrame, while other camera-screen code already reaches the camera view as viewCam and the progress bar as progBar. Each callback should go to the view the layout actually defines: the settings switch, the camera view, the flash-state icon and the ad frame. Otherwise the camera activity's helpers cannot build together, or a setting change reaches the wrong view.

SettingChangeHandler switches on its kind. Kind 0 mirrors a boolean onto a switch and logs it. The grid kind stores "cam_grid_enabled" and calls setGrid with DRAW_3X3 or OFF. The sound kind stores "cam_sound_enabled" and calls setPlaySounds. The flash kind picks an ic_flash_state_* drawable from the mode name and passes that mode to setFlash. Another branch hides an overlay and calls showIapBanner. All of these go through activity.binding using gridSwitch, cameraView, timerIcon and overlayFrame. CameraClickListener already uses activity.binding.viewCam, ivSettingMenu and topLayout, and PdfItemCallback uses progBar. So the generated binding probably has no cameraView, and the handler is out of step with the layout.

The fix is to rename each reference to the id the layout really has. That means viewCam for the camera view, toggleAutoScan for the switch that kind 0 mirrors, ivGalleryImport for the flash-state icon, and flAd for the frame hidden before the IAP banner. I am not adding aliases or wrapper properties on the activity. The binding is generated from the layout, so matching its names is the only fix that stays true when the layout changes. Renaming the layout ids back would break the callers that already use viewCam. Some of these names read oddly. Flash icons go into a view named ivGalleryImport, and the grid value is mirrored onto toggleAutoScan. I still need to check the layout to confirm these are really the views shown to the user for those settings, not just fields that happen to have the right type.

The same renames have to happen across the rest of the camera screen in one pass. CameraActivityAction and PermissionResultHandler hide or show the ad frame and progress bar. They move to flAd, progBar and iapBanner. LayoutReadyListener measures the camera view, and its size check of at least 8 px in each dimension must stay as it is. CameraClickListener reads the switch state when it builds the settings popup, and it also touches the capture chip and a separator. PdfItemCallback restores ivGrid and ivCapture. Any other file that still uses the old names needs a look as well. The behaviour inside the handler does not change: the same preference keys, analytics calls, drawable choices, the fallback to the off icon for unknown or null names, and the null check on the binding before hiding flAd.

A test should start the camera activity and fire each SettingChangeHandler kind. It should check that the grid and sound settings reach viewCam, that every flash mode name, including an unknown one, sets the expected drawable on the icon, and that the ad-hiding branch leaves flAd GONE. Building the module is itself the first check that no old binding name is left.